Pre-booking order items show the wrong status badge. An item that has not been paid shows the "refund" label with the refund colour and sticker. An item that has been refunded shows the "not paid" label with the not-paid colour and sticker. Each item's badge should show its own status, with the matching text, colour and sticker. Right now users are told that unpaid orders were refunded and that refunds are still unpaid.

In `OrderTicketTemplate`, the `when` over `PreBookingOrderItemInfo.StatusOrderItemEnum` has a branch for `NOTPAYMENT` and one for `REFUND`. Both branches make `clStatus` visible and set three things: the `tvStatus` text, the `vStatus0` background colour and the `vStatus1` sticker drawable. The problem is that the branches have their resources crossed. `NOTPAYMENT` uses `prebooking_refund_text`, `preorder_refund_color` and `bg_refund_sticker_preorder`. `REFUND` uses the three `notpayment` resources. The resources themselves are fine. They are just attached to the wrong cases.

The fix is to swap the bodies of the two branches so each status uses its own string, colour and sticker. I will keep all three settings together in each branch, so the label still agrees with its colour and sticker. The resources already exist, so nothing else has to change. The `PAYMENT` branch and the `else` branch stay as they are. The other places that use these resource names probably deserve a quick look for the same mix-up, but I am not assuming there is one.

For the test, I want one case per status. I will build an `OrderTicketTemplate` and call `setStatus` with `Scenario.ONLY_PRE_BOOKING` and a `PreBookingOrderItemInfo` carrying first `NOTPAYMENT`, then `REFUND`. Each time, I check that the `tvStatus` text equals the expected string. Running both statuses on the same view also shows that the label is replaced each time rather than left over from the previous call. The test checks only the text, so the colour and sticker pairing rests on keeping each branch's three settings together.